When a user opens a store from the Favorites screen and goes through its catalogue to a product, the product detail screen cannot find that store. The store name does not appear, and the product cannot be handled properly for the cart. The detail screen should show the store and let the product be added to the cart wherever the store was reached from.

DetailProduct resolves its store from idStore by looking in several in-memory collections in turn. Each one is tried only while store is still null, and the last of these checks is StoresFinderCollections. A store that was loaded only through the favorites list, or only through the map, is probably in none of the collections searched, so store stays null. The screen then has no store name, and the cart logic that depends on the store probably fails or is skipped. The fix is to keep the same chain and add two more fallbacks after the finder collection: FavoritesCollection and then StoresForMapCollection, each with a getStore(idStore) lookup. I am extending the null-check cascade rather than reworking it into a single registry, to stay with the pattern the method already uses. I still need to confirm that both collections are singletons and expose getStore(String) like the others.

A test should start with a fresh user who has store 5 marked as a favourite. It goes Favoritos → Boutique Oriente → Catálogo y ofertas → CATEGORIAS → Vestidos → Vestido de tipoy. It then checks that the detail screen shows "Boutique Oriente", "Bs 300.0" and "Añadir al carrito".